Combat NPCs can raise a shield to block frontal hits, and the tests check that a raised shield stops a normal frontal hit. Nothing checks how arrows with piercing behave against that shield. A piercing arrow should go through a raised shield and still hurt the soldier, while a plain arrow from the same spot stays blocked. This needs a regression test.

The existing combat rules tests confirm that a shielding soldier holds a frontal hit. Shield handling against piercing projectiles has no coverage, so a later change to the blocking logic could quietly make piercing arrows bounce off like any other hit. No other code file changes, so the game code probably already lets piercing through. My job is to pin that down with a test rather than change behaviour. I'll check the blocking path in the combat NPC to confirm where the piercing level is read.

The test sets up a soldier on its own floor patch, away from the other tests, with a weapon in the main hand and an iron shield in the off hand, and turns shielding on. It puts an Arrow owned by the player three blocks out along the soldier's look direction, so the hit counts as frontal. It sends a 4-damage arrow hit and expects the hurt call to return false. Then it sets the same arrow's piercing level to 1 and expects the same hit to land. Using one arrow in one position keeps the piercing level as the only thing that differs between the two checks.